In the reset-password screen's click handler, the two password values are held in variables named `pwd1` and `pwd2`. These names don't say which field each one comes from, so the validation code is harder to read than it needs to be. The handler should name them for the new-password and confirmation fields. It should still behave exactly as it does now.

In `onClickView`, the `R.id.bt_reset_pwd` branch reads `etNewPwd` into `pwd1` and `etNewPwdConfirm` into `pwd2`. It then checks them in the order the comment describes. If either is empty it shows `pwd_tip1`. If either fails `Utils.checkPwdValid` it shows `pwd_tip3`. If they don't match it shows `pwd_diff`. Only when all three pass does it assign `password` and call `resetPwd()`. The numbered names force a reader to look back at the binding calls to tell which is which. That matters most in the match check and in the assignment to `password`, where it isn't obvious the value comes from the primary field. I'm renaming them to `newPwd` and `confirmPwd` so each name matches its field.

This is a rename only. The order of the checks, the toast strings, the early returns and the value stored in `password` all stay the same. The variables are local to this case block, so nothing else needs to change. There is no behaviour to add a test for. I'd just confirm that the empty, invalid and mismatch paths still show the same messages.